The OkHttpClient held by AsyncHandler is named proxyClient, which suggests it always goes through a proxy. In fact it is simply whatever client the caller passes in. The field should get a neutral name so readers are not misled about how requests are routed.

AsyncHandler takes an OkHttpClient in its constructor and keeps it in a field called proxyClient. In doInBackground it uses that field to run the blocking call on the background thread. Nothing in this class configures a proxy. The name probably dates from an earlier setup or from how one caller builds the client. Either way it suggests proxy behaviour the class never enforces, so I'm renaming the field to client, which matches the constructor parameter.

The field is private, so inside this file the rename only touches the declaration, the constructor assignment and the newCall site. Behaviour stays the same: the same client instance runs the same request. Other places in the project may use the same "proxy" wording for this client, and those still need a look so the naming is consistent. No new test is needed. Existing tests of the request and response path should pass unchanged.